Toolbar and menu actions sometimes end up with the wrong enabled state after the user changes the selection quickly. Each selection change starts a background updater and interrupts the one still running. The interrupted updater does not stop, though. It keeps evaluating rights, connection state and the clipboard, and it can still enable or disable actions after the newer updater has finished, so stale results win. Once a newer selection has taken over, an outdated updater should never change an action again. The same behaviour should hold in the chooser's action handling, which has the same pattern.

Today, when the selection changes, the registry interrupts `actionUpdater` if it is alive, swallows any throwable, and starts a new daemon "Action Updater" thread. That thread works out file and folder rights, connection state and clipboard flavors, then calls `setEnabled` directly on `editAction`, `tagAction`, `copyFilesAction`, `connectAction`, `deleteAction`, `refreshAction`, `pasteAction`, `newFolderAction`, `editFolderAction`, `copyFolderAction`, `deleteFolderAction` and `refreshFolderAction`. Nothing in that sequence looks at the interrupt flag, so the interrupt only marks the old thread. It does not stop it from writing.

That is the cause. The rights and connection lookups can be slow, so an old updater may reach its `setEnabled` calls after the new one has already finished. Its values then overwrite the correct ones. The fix is to make every write conditional on the writing thread not having been interrupted.

Checking `Thread.currentThread().isInterrupted()` before each `setEnabled` is not enough by itself. The check and the write can still straddle the interrupt: the old thread passes the check, the selection thread interrupts it and starts the new updater, and the old write lands late. So I route every write through one private method, `setEnabledUnlessInterrupted(AbstractAction, boolean)`. It is `synchronized` on the registry instance and does the check and the `setEnabled` together. I also wrap the `interrupt()` call in `synchronized(this)` on the same instance. The anonymous Runnable calls the outer method, so both sides lock the same monitor. Once `interrupt()` returns, any write the old thread had already started is complete, and every later check sees the flag. The new updater is only created after that point. I considered a generation counter, or returning early from the Runnable. A counter needs its own bookkeeping per thread. An early return still leaves the same check-then-act gap unless it is locked. The lock is small and keeps the evaluation code as it is.

Edge cases. The monitor is held only for a flag test and one `setEnabled`, never across the slow lookups, so selection changes should not block noticeably. An updater interrupted partway through leaves some actions set from the old selection. That is harmless, because the new updater sets all of them afterwards. A risk I still need to check: if anything inside the rights or clipboard lookups catches `InterruptedException` or otherwise clears the flag, later checks would pass again. I want to look at those calls. The helper's parameter type also assumes all these fields are `AbstractAction` or subclasses, which I should confirm. The enabling conditions themselves stay exactly as they are. Only the call site changes.

The chooser actions class has the same structure, with `updaterThread` interrupted and a Runnable calling `setEnabled` on `editFileAction`, `tagAction`, `propertiesAction`, `pasteAction` and others. It gets the same treatment: a synchronized interrupt and a synchronized conditional setter. That way both places behave alike.

A test should block the first updater inside a lookup, trigger a second selection, let the second updater finish, then release the first, and assert that every action reflects the second selection. It should also check that a thread whose interrupt has returned makes no further `setEnabled` calls. A plain single-selection case must still produce the same states as before.